The lazily built static column-to-field map in PacsBase and the sibling persistence base classes is not safe under concurrent first access. Another thread can see it while it is half filled, get wrong or missing lookups, or hit HashMap corruption. Callers should only ever see a complete map.

Right now getReverseMapping checks whether reverseMapping is null. If it is, the method assigns a fresh HashMap to the static field and then puts one entry per logical field into it. The field is published before it is filled. A second thread can pass the null check, get that reference back, and read a map that is still being populated, including while it resizes. Because the field is not volatile, there is also no guarantee the second thread sees the writes that were made into the map. I plan to build the map in a local variable, fill it completely, and only then assign it to the field. I will also make the field volatile so the finished contents are visible to other threads.

I am choosing this over synchronizing the method or using double-checked locking. Building the map twice is harmless as long as each thread builds it from the same logical fields, and the last assignment wins. The same pattern repeats in the sibling base classes, including AgriLoanDisbScheduleBase, where the field is named reverseMappingCache, and also in LoanFacility, which extends MaintainablePO, so they all need the same fix. A test should run many threads through the first call at once and check that every one of them gets a map holding every logical field.